List emptiness checks across the app are split between separate helpers: some classes rely on a list helper in the analytics package, while others, like the medal detail screen, use a similar one from the tools package. Having parallel helpers for the same null-or-empty question makes it unclear which to use and ties unrelated code, such as proxy domain handling, to the analytics package. Everyone should use one shared collection helper, and every current check should behave exactly as it does today.

In this class, the proxy domain manager, every emptiness check goes through `ListUtils.isNotEmpty` from the analytics package. There are seven call sites, and their behaviour is what I have to keep.

- The fallback-host branch fills `fallbackHostsByBizType` only when that map exists, is empty and `hosts` has entries.
- The second URL choice calls `pickFreshUrl` only when `url` is empty and `disabledUrls` is non-empty with a size below 3.
- The country loop over `proxyCountry.getCountry()` runs only when that list has entries.
- The host download `onSuccess` calls `applyHosts` only for a non-empty `hostDomainBean`. An empty list still counts as success.
- The bucket refresh merges only when both `hostDomainBeans` and `dymHosts` have entries.
- That same refresh writes back only when `update` is true and `dymHosts` is non-empty.

The need is consolidation, not a bug. The medal detail fragment imports `tools.ListUtils` while this class and several others import `analytics.ListUtils`. That gives two helpers for the same check, and it makes domain and caching code depend on analytics. I will switch every caller to `tracking.CollectionUtils2`, which offers both `isEmpty` and `isNotEmpty`, so each call site changes only its class name.

I could write inline `list != null && !list.isEmpty()` checks instead, but that spreads the same expression across dozens of sites. Keeping the old helper as the canonical one would leave the package dependency in place. Calling one shared helper keeps each condition short and identical in meaning.

The risky part is null handling. Several of these lists come straight from network callbacks or JSON parsing and can be null: `hostDomainBean`, the parsed offline report list, and `tagInfoList` in the medal fragment. The old `isNotEmpty` treated null as empty in each of these places, otherwise the `disabledUrls` and callback checks would already throw. Before switching, I still need to confirm that `CollectionUtils2.isNotEmpty` and `isEmpty` treat null the same way and accept any `List` type, including the protobuf list in the experience config cache. The `disabledUrls.size() < 3` bound stays exactly as written, so `pickFreshUrl` still applies only to one or two entries.

Besides this class, the same swap is needed in these places:

- the offline event reporter
- the experience config cache
- the ad manager
- the pass presenter
- the medal detail fragment

In the medal detail fragment the old import came from tools rather than analytics. Once nothing imports the old helpers, I should check whether they can go, but only after a project-wide search confirms no remaining callers. Tests should pin down null, empty and non-empty input for both helper methods, and that `pickFreshUrl` runs for one or two disabled URLs but not for three. They should also check that an empty host download does not call `applyHosts`, and that the offline reporter still starts from a new list when the parsed data is null.